The BLE address prefix "01:B6" is written out as a literal in many places. It is used as the scan filter, as the default for "lastAutoMac", and in the contains-checks on saved addresses, across several activities and a fragment handler. Changing the prefix, or keeping the places consistent, means hunting down every copy. One shared definition is wanted so that every scan and fallback uses the same value.

In ChexiActivity, "01:B6" appears three times. It is stored into "lastAutoMac" in the failure branch before disconnectAllDevice. It is the fallback for lastmac when deviceParams is null. It is the device-MAC filter in the BleScanRuleConfig with a 10000 ms timeout. The same literal shows up in ScanActivity, ObdActivity, DiagnosisMenuActivity2, OtaUpdateActivity and HomePageFragmentHandler. In ObdActivity, DiagnosisMenuActivity2 and OtaUpdateActivity it also drives contains-checks that reset any non-matching address back to the prefix. If those copies drift apart, a stored address could fail the check and silently fall back, or a scan could filter on the wrong value.

I'll point every occurrence at ApiConstants.macPrefix, imported from app.util, so behaviour is unchanged. I'm not making it a configurable setting, because nothing here needs runtime variation. The constant has to equal "01:B6" exactly, or the scan filters and the contains-fallbacks change meaning. Comments that still quote "01:B6" stay accurate only while the value matches. A test should pin that macPrefix equals "01:B6". It should also check that the scan filter and the "lastAutoMac" fallback stay the same as today.